Several dialog classes spell out fully qualified names such as androidx.fragment.app.DialogFragment and android.app.Dialog inline, even where Bundle is already written short. This is noisy and inconsistent. The classes should use ordinary imported short names, with no change in behaviour.

RowColumnDialog extends androidx.fragment.app.DialogFragment by its full name. Its onCreateDialog returns android.app.Dialog, and its local variable holding builder.create() is typed the same way. The same Bundle parameter right beside them is already written short. Nothing is broken; this is readability. The fix is an import for androidx.fragment.app.DialogFragment and short names at each use. I am keeping the androidx class rather than switching to the framework DialogFragment, because hosting activities and callers probably depend on the support fragment manager. I also need to check that android.app.Dialog is actually imported in this file. If it isn't, the short Dialog type won't compile, so I add the import. I must also make sure no other Dialog type is imported, so the name stays unambiguous.

The same cleanup belongs in MessageDialogFragment, where setAdditionalData also takes android.os.Bundle by full name, and in HistoryDialog. Other dialog classes probably follow too. No test is needed beyond a clean build. The check is that each dialog still resolves to the androidx DialogFragment and still shows as before.